The binding classes, including IncludeSimpleActionBinding, match and notify variables by raw integer ids such as 357, 242 and 400. Those numbers only hold as long as the generated BR id table stays the same. Adding or renaming any bindable variable can shift them, so setVariable may quietly match the wrong variable or return false, and change notifications go to the wrong property. The bindings should stay correct whenever the id table changes.

Right now setVariable in IncludeSimpleActionBinding switches on the literals 357, 242 and 400 and sends each to setShowSummary, setName or setSummary. Each setter sets its dirty flag bit and calls notifyPropertyChanged with the same literal. The comment above the switch also names the ids by their numbers. If the BR table is regenerated with different values, these numbers stop meaning what the code assumes, and nothing fails at compile time.

My fix is to refer to BR.showSummary, BR.name and BR.summary instead. BR fields are compile-time constants, so they still work as case labels. I add an import of com.ralnozo.musician.BR, which is how most sibling bindings do it. A few others, like ActivityHeaderListBinding and ActivityShowStartListBinding, use the fully qualified name instead. Both forms work, and I only want each file to be consistent within itself. The same change goes into the other bindings with raw ids: the ones keyed on vm, user, sl, update, album, order and inmmerseVm, plus probably more. I rewrite the comment to use the symbolic names. Its caveats still hold: a null showSummary throws when the Boolean is unboxed, and unknown ids return false.

A test should call setVariable with each BR constant and check that the matching getter returns the value. It should check that an unrelated id returns false. It should also check, through an OnPropertyChangedCallback, that each setter notifies the BR id that belongs to it.